The home recommend fragment still relies on unclear members: a field named `j` passed to the content holder and a bare `O()` call in `onInit`. It also calls `ArticleHistoryHelper.record`, which no longer matches the helper's current API. Bring the fragment in line with the renamed members so it compiles again and reads clearly, with no change in behaviour.

Right now `createHolder` builds a `HomeRecommendContentHolder` from `j` plus the fragment twice. `onInit` calls `O()` before `RecommendCacheManager.init()` and the creation of `RecommendFeedPresenter`. Both `onFeedItemClick` and `onFeedItemOpen` record reading history through `ArticleHistoryHelper.record`, passing the content type, the parsed feed id, the title and the publisher name. The related classes are being tidied up: the statistics field becomes `statistic`, and the history entry point becomes `saveHistory` with the same arguments. This fragment has to follow along. I'll rename the references rather than add compatibility aliases, because keeping the old names would just preserve unclear identifiers.

Dropping `O()` is the risky part. I still need to confirm that whatever it set up now happens elsewhere, probably in the base class's `onInit` or in a field initializer. Otherwise `statistic` could be null when `createHolder` runs. The `Long.parseLong(bean.feedId)` behaviour, which throws on a non-numeric id, stays as it is. A test should check that clicking and opening a feed item still saves history with identical arguments, and that the holder gets a non-null `statistic`.